The default lists seeded on first launch (Reminders, Shopping list, On the road) get their icon and colour from bare numbers such as 389 and 0xffd32f2f. The same icon ids and colours are hard-coded elsewhere too, in the list settings dialog, new-card creation, the built-in smart lists and reminder date colouring. Nothing ties a seeded icon id to a picker entry, so the values can drift apart unnoticed. I want these values named and shared in one place, with each seeded list keeping exactly the icon and colour it has today.

When the card table is first filled, `Tables` creates three `T_CARD` rows. Each gets a fresh UUID and the next order from `T_CARD.getNextOrder()`, and each is inserted before the next one is built, so the orders come out in sequence. Then come the raw image ids 389, 336 and 368 and the raw ARGB colours 0xffd32f2f, 0xff2196f3 and 0xff005005. These numbers are written to the database and later mapped back to a drawable and a tint. As literals they say nothing about which picker icon or palette colour they mean.

I want to swap each literal for a shared named constant, the same constants the settings dialog and the activities will use. That stays a pure rename only if every constant equals the number it replaces, because existing rows already hold these values. The icon picker uses hex-looking ids stepping by five: 0x100, 0x105 … 0x150 for the eleventh icon. By that pattern, 336 (0x150) is the eleventh icon, 368 (0x170) probably the fifteenth, and 389 (0x185) probably the eighteenth. I need to confirm the last two against the full icon list.

The red and blue here match the date colours used in the reminder view holder (-2937041 and -14575885 are 0xFFD32F2F and 0xFF2196F3). So those can share one pair of named colours. The dark green needs a constant of its own. Tables needs imports for both constant holders. A test should seed a fresh database and check that each default card's stored image id and colour still equal the old literals. It should also check that every seeded image id resolves to a picker drawable.